Booking a ride breaks in two everyday situations. On a phone set to a locale that writes decimals with a comma, such as German, tapping Let's ride on the fare screen crashes instead of sending the trip. When the network drops, the fare screen crashes if the travel-time reply never arrives, and the driver search crashes if a search step gets no reply. The fare screen should still request the trip, with no distance and a zero estimate when there is no reply. The driver search should treat an unanswered step as one that found nobody, so the search still ends. Both flows need tests.

In the fare calculator, the distance and total sent with the ride request go through `new DecimalFormat("##.##")` with the default locale. The result is then fed to `Double.parseDouble`. Under `Locale.GERMANY` the format gives something like "4,26", and parsing that throws. The booking dies exactly when the user commits. Passing `DecimalFormatSymbols(Locale.US)` keeps the same "##.##" half-even rounding and always yields a decimal point, which is what the server reads. The on-screen distance is asserted as the stored distance plus " KM". I still need to check that the text view gets its value in a form that matches under a comma locale.

The second crash is in the car selection handler. `time` stays null until the ETA reply sets it, and the old comment says plainly that unboxing it before then throws. If the reply never comes, picking a car blows up. I extend the existing no-drop-off branch to `time == null`, so the estimate is 0.0 and only the per-unit rates show. I could invent a default travel time instead, but a made-up estimate would be worse than none. Reusing the branch the code already has for a missing drop-off is the smaller change.

In the waiting fragment, the find_driver callback calls `mT.getSucess()` unguarded, and a comment notes mT must be non-null. With no reply the search crashes mid-way. I treat null like any flag other than "1": widen the radius by 3 and retry at once. The loop then reaches the `km != 24` end and shows the no-driver message with the Go home button. The log line needs the same null guard.

For the tests I need "network down" for one host while everything else keeps working. I plan a `ProxySelector` that sends the chosen host to an HTTP proxy on a local port where nothing listens, so connections are refused. Every other URI passes to the saved selector. `connectFailed` does nothing. I prefer this to stubbing the async tasks because the real request code and its error path run unchanged. The selector and the default `Locale` are global, so a new `@After` restores both, next to the existing time-zone restore.

Three tests pin the behaviour. The German-locale test picks the second car, requests the trip, and checks the displayed distance against the stored one. It checks that the total equals 3.50 + 1.60 × distance + 0.35 × minutes, within 0.005. It takes minutes from the distance matrix reply fetched directly, so it does not depend on a hard-coded duration. The unreachable-maps test expects an empty distance view and a stored "0.0|0.0" distance and total. The unreachable-ride-service test waits for the no-driver message, presses Go home, and expects the trip status "ca" on the server.

There is one more subtlety. The two fare tests end with `assertFalse(searchEnded(...))` on the waiting screen. I add the same check to the existing fare test, because without it the first find_driver answer can arrive after the test returns. That stray answer would then land in the next test, after the server's reset. Asserting on the waiting fragment forces that first answer to be consumed within the test that caused it.